Activities started in the app tests are never shut down, except the label scale screen, whose test closes it by hand. Any screen a test opens should be paused, stopped and destroyed when the test ends. Otherwise a live screen, such as the label scale's polling, keeps running into the next test.

Today AppTestBase.launch is static. It builds the activity with Robolectric, calls setup and hands back only the activity, so nothing keeps hold of the controller and nothing ends the screen's life. LabelScaleTest gets around this by building ScaleJQActivity itself. It keeps the controller in a field and has its own @After that pauses, stops and destroys it, so the scale polling stops passing on readings. That cleanup only covers this one test class. Any other screen a test launches stays resumed after the test. I also can't be sure of the order between the subclass @After and the base teardown, which disconnects ScaleDataProvider.

I'd rather have the base class own this than copy the @After into each test. The plan is to add a `start` method that returns the ActivityController and records it in a list. `launch` becomes an instance method that delegates to `start`. In teardown, after awaitAnswers and server.stop, and before EB_Disconnect, each recorded screen is paused, stopped and destroyed. LabelScaleTest then calls start, keeps its controller for pause and resume, and drops its own @After and the org.junit.After import. Since launch is no longer static, any static callers probably need checking. A test should confirm the label scale tests still pass and that later tests see no stray scale readings.